When I enter a new expense or income, I have no way to attach a photo of the receipt. I want to take one with the camera or pick one from the gallery on the transaction form. It should be saved with the transaction, so the transaction's details can show the receipt later.

The form in NewTransactionActivity wires only the category, date and amount fields to the view model. Nothing on it lets the user choose an image. There is already a Compose picker, SelectorView, which offers camera or gallery and calls back with a Uri. The layout probably needs a composeView host for it. I'll set its content inside AppTheme so it matches the app's theme, and pass any non-null Uri to viewModel.attachImage. A null result, meaning the user cancelled, is ignored. I'm reusing the existing picker rather than building a separate intent flow in the activity.

The view model also has to change. On save, BaseTransactionViewModel should hand attachmentLiveData's uri to imageUploader.saveImage under Transaction.createImageTitle, which is where the details screen looks. The test should pick from the gallery and return a file Uri. It should then check that attachmentLiveData holds it, and that ImageRepository.fetchTransactionImage eventually returns something for the stored transaction. WorkManager needs a synchronous test executor for that to happen.